The demo content provider's way of exposing the list of demo puzzle ids is changing, and this coordinator still reads it the old way, so it will stop building against the updated provider. The same applies to the other game coordinators that use demo mode. In demo mode the coordinator should still get the demo puzzle ids from the provider in the new form, and level progress, prev/next navigation, opening neighbouring puzzles and the "all demo puzzles solved" check must behave exactly as they do now. Players in demo mode should notice no difference.

CalculationCoordinator reads `demoContentProvider.demoPuzzleIds` as a property in five places. The level-progress branch of the `combineLatest` uses it to build a `LevelProgress` from `indexOf(currentPuzzleId)`. `computeNavigationDemo` uses it to set `hasPrevPuzzleSubject`. The demo branch of puzzle-solved handling compares `solvedPuzzleIdList.size` with the demo list's size. `openPrevPuzzleDemo` and `openNextPuzzleDemo` pick the id at `position - 1` or `position + 1`. Each place stores the list in a local `demoPuzzleIds` once and then uses it, so every computation works against one snapshot of the list.

The provider probably now declares the ids as a function instead of a property. If it is a Kotlin type, a Kotlin caller can't reach a function through property syntax, because that shortcut only exists for Java-style getters. So every caller has to call `getDemoPuzzleIds()` explicitly. I could try to keep a property on the provider as a thin wrapper, but the other coordinators (SequenceCoordinator, DrawingCalculationCoordinator, Lines3Coordinator) are being moved to the call form as well. It is cleaner for all of them to use one accessor than to keep two. I'll replace each read with a single call assigned to the same local name, so each method still makes one read and the code after it stays the same.

The edge cases should behave exactly as before, so I'm not changing any logic around them. `indexOf` still returns -1 for a puzzle that isn't a demo puzzle, and the progress position passes that -1 through. `hasPrevPuzzle = currentPuzzlePosition != 0` still reports true at -1. The prev/next openers still index without a bounds check. The completion check still compares counts only. Other coordinators change from `get...Observable()` calls to property access in the same sweep. This file probably needs a look for any calls like that on `gameAccessCoordinator`, `puzzleEngine` or `featureAccessCoordinator` that the updated types no longer accept.

Tests should use a fake provider that returns a fixed list of ids, and check the following:
- the demo `LevelProgress` position and solved flags for a puzzle in the middle of the list;
- `hasPrevPuzzle` at index 0 and at a later index;
- that `openPrevPuzzleDemo` and `openNextPuzzleDemo` open the neighbouring ids;
- that the completion flag turns true only when the solved count equals the demo list size.